Several settings on the settings page only take effect once you open that page or flip the switch again. After a cold start, "stop voice when the screen locks" and the keep-screen-on mode are ignored until the user visits settings. Also, when "keep running in the background" is turned off, leaving the app still leaves the location and sensor service running. Saved settings should apply from the moment the app launches. With background running off, finishing the main screen should stop the compass service, so nothing keeps draining the battery after the user leaves.

In MainActivity's startup path, the only saved preference restored today is the direction-voice switch from SPUtil's "APP_PREFERENCES". The lock-screen stop-voice flag sits in PreferenceSingleton, and the wake-lock mode is probably applied only by the settings page. So on a fresh process both revert to defaults until that page runs again. I'll restore them next to the voice setting. PreferenceSingleton gets setEnabled from ApplicationUtils' "mSetShutScreenStopPlayVoice" read with getBooleanFalse. For the screen mode I read "screenmode" with -100 as the "never set" sentinel and call WakeLockUtil.acquireWakeLock only when a value exists. That keeps a first launch from grabbing a wake lock. I should still check that acquireWakeLock copes with being called again when settings reapplies it.

For the background setting, I add onDestroy. I stop CompassRotationService only when isFinishing() is true, so a configuration-change destroy doesn't kill the service mid-rotation. I also stop it only when "keeptask" is false, read through getBooleanTrue so the default keeps today's behaviour of staying alive. I use stopService rather than unbinding or letting the service decide on its own, because the activity is the one that knows the user is leaving. The service's own onDestroy now cancels its direction notification, so stopping it also clears the notification.

Tests should cover these cases:
- a saved screenmode produces a held wake lock on launch;
- no saved value produces none;
- the PreferenceSingleton flag matches the stored one after a new process.

The tests reset PreferenceSingleton's static instance, so that carry-over is exercised. They should also check that finishing with keeptask off stops the service, while keeptask on, or a recreate, leaves it running.